The severe-level logging in AudioRecorder.handleError, and in the other creation and offline classes, goes through casts to an unclear type `azve` and terse methods `k`, `v` and `s`. Nobody can tell what these calls do without chasing them down. The calls should read as ordinary Flogger usage, with an explicit log site and log call, and should log the same messages at the same sites.

Right now handleError takes `PrimesLoggerHolder.singletonLogger.atSevere()`, casts the result to `azve` twice, calls `k(...)` with a class path, method name, line number and file name, and then calls `v(".%s", error.getMessage())`. In the null-listener branch it calls `s(...)` with a fixed message. From the arguments, `k` is clearly the injected log site, and `v` and `s` are the format and no-argument variants of log. The name `azve` gives no hint of that, and the same pattern repeats in the other classes, including `j(throwable)` where a cause is attached.

I want the casts to be `FluentLogger.Api`, `k` to become `withInjectedLogSite`, and both `v` and `s` to become `log`. That means importing `com.google.common.flogger.FluentLogger`. I am keeping the double cast and the explicit injected log site, not switching to a plain `logger.atSevere().log(...)`. The hard-coded site strings and line numbers (165 and 169) keep the reported location exactly as it is now. The other classes get the same mechanical rename, with `withCause` in place of `j`. Nothing else in handleError changes: the listener dispatch and the buffer clearing stay as they are. Whether `singletonLogger.atSevere()` really returns something assignable to `FluentLogger.Api` still needs a check. A test should confirm that the severe messages and their log-site metadata come out unchanged.